In the LeyuanMallActivity view-binding class, the three fields that hold click targets have opaque numeric names, such as view2131296448. Nothing in a name tells you which view it holds. That makes unbind hard to check against bind: the comment there says every stored click view needs a matching pair of lines, and confirming that means tracing each number back to its assignment. The neighbouring binding classes have the same problem. I want these fields to have readable names. Binding, click handling and unbinding must behave exactly as they do now.

Right now the class keeps three private View fields: view2131296448 for click_cancel, view2131297140 for tv_right and view2131296445 for click_buy. The constructor finds each view with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared. The logic is fine. The trouble is that the names are meaningless numbers, so checking that every stored view is detached means matching digits by hand. This is the class of mistake the unbind comment warns about.

One option the code suggests is to drop the stored fields and detach listeners through target.clickCancel and target.tvRight. That does not work for click_buy. It is bound only for its method and no field on the target is assigned, so the stored View is the only reference unbind has to it. It is also simpler to keep the existing shape (store in bind, detach and null in unbind) and only rename the three fields. Each field is private to this class, so this rename does not clash with the same numeric names in LeyuanDonateActivity_ViewBinding or the other binding classes. Those classes get their own renames alongside this one.

Each field appears in four places: the declaration, the assignment in the constructor, and two lines in unbind. All of them have to change together. A missed one fails to compile, so nothing can go stale silently. The lookups, casts, the required-view error descriptions, the debouncing and the order of detachment stay as they are. A test should bind the activity, check that tapping each of the three views reaches onViewClicked, then call unbind and check that all three views no longer have a click listener.